PlayerGuessBinder, the callback that binds a player view on the GaldeRex board dialog, is built on base types with unclear names (ad.i_2, zc.a_2) and an entry point called b(). It should behave as a standard Kotlin no-argument function, so callers can invoke it like any other lambda, and it should return Unit on success.

Right now PlayerGuessBinder extends ad.i_2(0), implements zc.a_2 and overrides b(). Inside the try, it calls Integer.parseInt on an empty string, which the comment says is unused. It then calls owner.bindPlayerView(view) and swallows GuessPlayerIOException. On success it yields rc.i_2.a, and it gives null when GuessPlayerParseException is caught. The helper names say nothing about their purpose, so anything expecting a Function0 cannot take this object directly. Sibling callbacks such as WishlistDialogActionRunner, WishlistRefresher and TopBarUpdater get the same treatment: kotlin.jvm.internal.Lambda<Any?>(0) with Function0<Any?>, invoke(), and Unit returned.

I'm keeping Any? as the return type and leaving the try/catch shape alone, so only the contract changes. I still need to check which exception the empty parseInt call actually throws, because it may not be GuessPlayerParseException. Callers that use b() must switch to invoke(). A test should call the binder through Function0 and check that it returns Unit after binding the view.